The dependency module for the sign-up flow is unreadable: definitions are built by hand through calls with meaningless names, and it registers the server, auth, account and player view models rather than the sign-up flow's screens. The registration screen needs its view model with the server list and the current server passed in where it is injected. Today those two values are looked up in the scope, where nothing provides them. I want this module in plain Koin DSL, registering the registration, confirmation, business-type and music-style view models as proper view models, so each screen can get its own.

Right now `registerDefinitions` builds each definition by hand. It makes a definition object for a class, wraps it in a factory, adds that to the module and then makes one more unclear call on the result. The comment above it says each view model is a factory in the root scope, with its dependencies resolved from that scope. There are four of them: `ServerViewModel`, `AuthViewModel`, `AccountViewModel` and `PlayerViewModel`. Each resolves `AuthRepository` and `PlayerRepository` by class. `ServerViewModel` also resolves a raw `List` and a `Server` from the scope. Nothing would register those two as definitions, so that lookup depends on something else supplying them.

The screens this file should feed are the sign-up flow. The registration screen now builds its arguments through `createServerArgs`, which returns a `ParametersHolder` from `parametersOf`, and obtains its view model with `koinViewModel`. That helper's comment says the server list comes first and the current server second. So the registration view model must take those two from injection parameters, in that order, and not from the scope. I destructure them as `(servers: List<Server>, server: Server)` so the order matches `createServerArgs`. Swapping them would fail at the cast when the view model is resolved.

I rewrite the module with `module { }` and register each entry with `viewModel` from `org.koin.core.module.dsl`, not as a plain factory. The sign-in module is moving from the androidx DSL to that same package, and the content module is moving to it too. That keeps view-model lifetimes tied to the owner that `koinViewModel` uses, and all three modules stay consistent. I keep the small `registerDefinitions(module: Module)` helper that takes the module, as the content module does, rather than putting everything inline. The four registrations are `SignUpViewModel` from the registration package, the `SignUpViewModel` from the signup package, `BusinessTypeViewModel`, and the `SignUpViewModel` from the music-style package. Three classes share one simple name, so I import two of them under the aliases `ConfirmViewModel` and `MusicStyleViewModel` to keep them apart.

In every entry, the first two constructor arguments are resolved as `get<PlayerRepository>()`. `AuthRepository` is no longer referenced here. I need to check that each of these constructors really takes a `PlayerRepository` in both positions, or a supertype of it. If one expects a different repository, it won't compile, or it will get the wrong collaborator.

Renaming the top-level `module` to `signUpModule` and typing it as `Module` means every place that lists it at startup has to change. I still need to find those places. I also pin the JVM class name with `@file:JvmName("SignUpModuleKt")`, as the sign-in and content modules now do. That keeps the generated class name stable whatever the file is called. Any Java or reflective reference to the old facade class needs checking too.

A test should start a Koin application with this module, a stub `PlayerRepository` and the other modules it needs. It should resolve the registration view model with `parametersOf(servers, server)` and assert that it receives that list and that server. It should also resolve the other three without parameters. A module `verify`-style check would catch any constructor whose arguments no longer match what the module supplies.